Many places that ask the replica group manager for the current view cast the result to ReconfigurableStandbyGroupView before calling getCoordinator, getActiveNodes, getAllNodes, getOthers, getNode or getFaultTolerance. The casts are noisy, tie the consensus, synchronization, proxy and communication code to one concrete view class, and fail with a ClassCastException if any other view type is ever installed. Callers should be able to use these view operations straight from getCurrentView(), so the protocol code stays independent of which view implementation is in use.

In the consensus execution manager, two places cast groupManager.getCurrentView() to ReconfigurableStandbyGroupView only to read getCoordinator(). The first computes isNotTheProposeOfTheCurrentLeader for a PROPOSE aimed at lastDecidedConsensus + 1 while no consensus is running. The second is the debug log written when such a propose is buffered as out-of-context. The same pattern shows up in FlexibleAcceptor, DefaultFlexibleSynchronizer, FlexibleProposer, FlexibleTotalOrderMulticast, DefaultServiceProxy, DefaultLocationManager, ServerCommunication, DecisionLogStateManager and the optimization confirmation phase. The root cause is that the view type returned by getCurrentView() does not declare these accessors. Every caller downcasts, and each cast is a ClassCastException waiting for another view type.

I want the returned view type to carry getCoordinator, getActiveNodes, getAllNodes, getOthers and getNode, so every cast can go. One alternative is a helper on the group manager that performs the cast in a single place. That would still hard-wire the concrete class and still throw at runtime, so I prefer widening the view abstraction. This means editing the view interface or base class, and probably every implementation, which are not among these call sites and still need checking. Once the casts are gone, the ReconfigurableStandbyGroupView import is unused in this file, in FlexibleAcceptor and in FlexibleProposer. Some comments still say a ReconfigurableStandbyGroupView is required or that a ClassCastException is thrown. They should be reread afterwards.

Behaviour should stay the same. The propose check and the buffering branch compare the sender's node against the same coordinator as before. Tests should confirm that a PROPOSE for the next instance from a non-coordinator is added to out-of-context messages and returns false, and that one from the coordinator is handled normally. Compiling every former cast site against the widened type is the main check.